The parameter names and comments on `Kart.rotateOffset` describe the wrong axes. The argument that actually moves along the kart's heading is called `right`, and the other one is called `forward`. Anyone placing offsets around the kart gets misled. The labels should match the real geometry, and behaviour should not change.

The first argument of `rotateOffset` is scaled by (−cos, sin/2), and the second by (sin, cos/2). The second term is the heading direction itself, with y halved, so the second argument is the along-heading distance. The first is the perpendicular, sideways one. The current names say the opposite: `forward` first, `right` second. The comment's "heading 8 gives {right, forward / 2}" is correct for those names but describes the swap. A later comment in the corner-stamping code repeats the wrong word when it talks about corners at "right = -16".

I will rename the parameters to `side` and `forward` and update both comments, keeping the math exactly as it is. I could instead swap the math to fit the old names, but that would silently change every caller's output. Because the arguments are positional, callers need no edits. Their local variable names probably still deserve a look so they don't read backwards. A test should pin that heading 8 returns {second argument, first argument / 2}. It should also pin that the outputs at a few other headings are unchanged.